The dynamic-detail screen's binding gives several views names that don't match what they do. The like-count text beside the like button is called `emailText`. The comment box at the bottom that opens the input is called `logoutText`. The edit button shown on one's own post is called `iconImage`. Anyone reading the detail activities, the like animation listener or the UI tests has to guess what each one is, and it is easy to wire the wrong view. The views should carry names that say what they are, used the same way in the binding, both detail activities, the animator listener and the tests.

The activity I'm working in wires its bottom comment box through `binding.logoutText`, which gets an `OpenEditClickListener`. It writes the formatted like count into `binding.emailText` in several places: when the dynamic data loads, after a comment is added, after one is deleted, and after a like response. It also recolours `emailText` to black or orange depending on `getIsLike()`. None of those names matches the view's role, and that is the whole problem. The behaviour is fine, but the names say email and logout on a post detail page.

I'm renaming the fields at the source, in the abstract `ActivityDynamicDetailBinding`, along with its constructor parameters and the `setTag(null)` calls in `ActivityDynamicDetailBindingImpl`. I'm not adding aliases or local variables in each activity. Every caller reaches these views through `binding.<field>`, so a field rename keeps a single name per view and lets the compiler find every stale reference. I'm choosing `commentHintText` for the comment box and `editImage` for the edit button. For the text view that holds the like count I'm using `violationText`. That fits how the other detail activity uses the same field, where it is made visible only when the post's status marks it as a violation. In this activity, though, that same view still shows the like count, so the name is closer to one screen's use than the other's. I'll keep that in mind rather than call it settled.

In this activity the edits are mechanical. `logoutText` becomes `commentHintText` at the click-listener setup, and every `emailText.setText` or `setTextColor` becomes `violationText`. The count formatting through `NumberUtils.getFormatCount(..., 1)`, the comment count on `commentCountText`, and the colour choice for liked versus not liked stay exactly as they are. No logic moves. The mipmap icons on `likeButton` are also unchanged.

Other code follows the rename. `LikeAnimatorListener` casts `activity.binding` to `ActivityDynamicDetailBindingImpl` and touches `emailText` for colour and count, so it switches to `violationText`. `DynamicDetailActivity` uses `logoutText` for its comment box, `iconImage` for the edit listener and visibility, and `emailText` for the violation visibility, so all three move. The binding's constructor argument order has to stay the same; only the identifiers change, so whatever passes the views in is probably unaffected, but I'll check that nothing else builds this binding by name. If any layout XML ids drive generated names, they need a look as well, so the binding and the layout don't drift apart.

One edge case is the cast in the animator listener. It depends on the binding really being the Impl class, and that doesn't change here. Another is that anything referencing the old fields through reflection or test helpers won't be caught by the compiler. The UI tests reference `logoutText` and `iconImage` directly, so they need updating too.

For tests, `InteractTest` should click `commentHintText` and still see the comment input appear. `EditPostTest` should wait for `editImage` to become visible on one's own post and then click it to reach the edit screen. Both pin down that the renamed fields still point at the same views. A like flow that checks the count text updating from the server response would cover the `violationText` path in this activity.